The editor action handler compares IME action IDs against bare numbers (6 and 5). Two of those checks have a comment saying which action is meant, and the third has none. This makes the reminder picker and note list editing logic hard to read and easy to get wrong. The checks should say directly which keyboard action they respond to, with behavior left exactly as it is.

`EditorActionHandler.onEditorAction` switches on a case index. Cases 0 and 1 cast the target to `ReminderPickerController` and clear focus on `inputFrequency` or `endCountInput` when `actionId` equals 6. The default case casts to `EditCallback`/`NoteEditorState` and handles list items when `actionId` equals 5. Only two of these literals have an explanatory comment. Case 1 has none, so a reader must guess that 6 means "done". The values match Android's `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT`. I'll import `android.view.inputmethod.EditorInfo` and compare against those constants. The comments then become redundant and I'll drop them.

I'm not introducing local constants or a helper. The framework already names these values, and since they are compile-time constants the comparisons stay identical. Nothing else in the branches changes: the casts, the `Intrinsics` null checks, the `clearFocus` calls and the list-mode logic stay as they are. Other places in the project probably use the same magic numbers, and those are worth a look. Any test should confirm that DONE still clears focus on both picker fields and NEXT still triggers the list-item handling, while other action IDs are ignored as before.